Page views sent through FManager.sendView from pager listeners and ad callbacks carry the class name of the anonymous listener, not the owning screen. Also, the TV screen logs "tv_live" on a redirection even when it opens on replays. Analytics should name the real screen and log only the live page that actually opens.

In TvParentFragment's onPageSelected, the sendView call passes getClass().getName(). That code runs inside an anonymous listener, so it reports the listener's synthetic class and not the fragment. The comment above it even says the view is "reported under the name of this listener class". I'll pass TvParentFragment.class.getName() instead and drop the comment. The same mistake is in RadioParentFragment, WebParentFragment and the interstitial onAdLoaded in SplashscreenActivity, so each of those gets its enclosing class literal. I use a class literal rather than Outer.this.getClass() because it stays fixed and reads clearly.

The redirection block in the TV fragment sends "tv_live" before it checks whether the target is rouge://rouge_tv_live. So a replays redirection still logs a live view. I'll move that call into the live branch. A test should check that a replays redirection sends no "tv_live" view, and that each sendView gets the outer class name.